The data-binding classes for several layouts, including item_assign_search_product_list, get their default binding component from h.l.c and h.l.e_2. These are unclear names that readers cannot follow. The bindings should get the default component through the standard androidx data binding API instead, so they are readable and stop depending on those classes.

Each static inflate and bind overload in ItemAssignSearchProductListBinding reads e_2.a_4 into a local of type c, then delegates to the overload that takes a component, passing null. The same pattern repeats across many binding classes. The inflate overloads with and without root, and bind, all do it. I want the local to come from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The two h.l imports then go away in favour of the androidx ones. I could drop the local entirely, since the delegation passes null and never reads it. I keep it instead so these classes follow the familiar binding shape and the edit stays small and uniform. Whether the delegation should pass the component instead of null is a separate question that still needs a look.

The same swap has to happen in every binding class that uses this pattern. After that, nothing should import h.l.c or h.l.e_2, though other uses of those classes probably need checking before they can go. A test should confirm the project compiles, and that each factory still returns a working binding for its layout.